When I read text back through either XStream convertor (the XML one or the JSON one), xml2O accepts whatever class the text names, even when I pass a Class array listing the types I expect. I want reading restricted to the listed classes, with an XStream error otherwise, so callers control what gets built from incoming text.

Today the Class array given to xml2O seems to serve only as alias or annotation hints. Any type named in the text is still instantiated, so serialising this test class and reading it back with only Node listed probably succeeds. The fix is to apply XStream's type permissions on each read: clear the defaults, allow the primitives and standard types XStream needs, then allow exactly the classes passed in. Both implementations need the same handling, so a shared helper makes sense. If one XStream instance is reused across calls, allowed types could pile up between reads. A fresh configuration per call, or resetting permissions first, avoids that, and I still need to check how the instance is held.

The existing null handling stays as the earlier test expects: a null text or a null class array returns an empty string. The new test loops over both convertors, writes the test object with o2Xml, reads it with only Node allowed, and expects an XStreamException, failing if the read succeeds.